The day-7 screen of the stretching plan calls the Google Mobile Ads SDK and the GIF image loader through short, unclear names (classes like `f_2`, `g_2`, `t_2`, and methods like `a()`, `b()`, `c()`). Nobody can tell what these calls do, and they do not match the names the libraries document. The screen should use the libraries' real, documented API for SDK setup, the test-device configuration, the adaptive banner's size, the request, lifecycle handling and the exercise GIFs. Behaviour must stay the same. The sibling day screens need the same cleanup so they stay consistent.

In `onCreate`, `Dia07` logs an SDK version through `MobileAds.a()`. It then calls `MobileAds.b` with an anonymous `r3.c_2` whose `a(r3.b_2)` callback is empty. It builds a `t_2` from `new t_2.a_2().b(testDeviceIds).a()` using the single id "ABCDEF012345" and passes that to `MobileAds.c`. Later it feeds fifteen GIFs into `GifImageView`s through `l1.c_2.v(this).r(gifN).l(...)`. The banner code follows the same pattern: `createAdSize` returns a `g_2` from `g_2.a(this, adWidth)`, the request is `new f_2.a_2().c()` passed to `adView.b`, and the lifecycle hooks call `adView.a()`, `c()` and `d()`.

None of these names say what they do. From the surrounding code and comments, their roles are clear. There is the version string, initialization with a completion listener, a request configuration holding test device ids, an anchored adaptive banner size from a dp width, an ad request builder and load, and destroy, pause and resume. The `l1.c_2` chain reads as Glide's with, load, into. Because the names are opaque, the code is hard to read and cannot be checked against the SDK's documentation. So I am mapping each call to its documented counterpart. These are `MobileAds.getVersion`, `initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` with `setRequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` with `loadAd`, and `destroy`/`pause`/`resume`. The GIFs become `Glide.with(this).load(...).into(...)`.

I considered rewriting the GIF block as a loop over view ids, since the code invites it. But the goal is a faithful rename with no behaviour drift, so I keep the fifteen explicit calls. For the initialization listener and Glide, this file already wrote the callback types inline with package prefixes, so I use fully qualified names for them too. The three l3 imports simply become `AdRequest`, `AdSize` and `RequestConfiguration`. Another day screen imports the initialization types instead, and that works equally well. The choice only affects readability.

Several things must stay exactly as they are. The test device id, the empty initialization callback and the ordering should not change. The configuration is set in `onCreate` before the banner load is posted, so it is in place when `loadBanner` builds its request. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` matter because, as the comment says, `adView` stays null if the activity ends before the posted load runs. I keep them. `createAdSize` keeps its width computation, pixels divided by density and truncated to int. Only the returned type and factory name change. The adaptive size call has to be the current-orientation anchored variant, to match the anchored banner this screen sets up.

The same rename runs through the other day screens and the M-series activities, each with its own import block and GIF calls. Those files need the same mapping applied consistently, and no single-letter call should be left behind. One sibling also corrects its `ActFrags` import path, and the rest probably need a similar check. The Gradle dependencies on play-services-ads and Glide probably need a look, to confirm these public classes are on the compile path.

Compiling is the first check, since any leftover short name will fail to resolve. Beyond that, the screen should log a non-empty SDK version, and a test device should receive a test banner sized to the container width. All fifteen GIFs should animate. Pausing, resuming and finishing the activity before the banner load is posted must not crash. That confirms the null-guarded lifecycle calls still behave.